Picture progress (which packs exist, how many regions are filled and whether a picture is finished) needs to come from one persistent store kept in the app's database. The wallpaper screen and the wallpaper and poker cards should read pack state from that store, so that local thumbnails and the choice between reopening a picture for painting or for sharing agree with what was actually saved, including after an app restart.

WallpaperActivity looks up a pack three times with PackInfoRepository.getInstance().getPackInfo(imgId): once per paint when it loads thumbnails for the first six of a seven-item list, once in the click handler, where a pack with status 2 opens the share screen and anything else, including no pack at all, opens the pixel painting screen, and once for the seventh paint's local thumbnail. I am moving pack state into a single repository, d0.PackRepository, backed by the Room AppDatabase. It saves regions once per number in a transaction, counts finished_count, and sets the status to coloring or finished. Its getInstance() and getPackInfo(imgId) match the shape of the old calls, so at each call site I only change the import and the class name. Keeping the old class as a wrapper would leave two names for the same state. WallpaperCard and PokerCard get the same swap.

getPackInfo still returns null for an unknown imgId, so the existing null checks and the "no pack means paint" branch stay valid. I still need to check that the literal status 2 matches the new STATUS_FINISHED value. These lookups now hit the database synchronously from the activity, so I also need to check that AppDatabase permits that on the main thread. The repository tests should cover the following: a region saved twice counts once, a pack finishes when every block is filled, the finished and per-category lists are correct, and reset clears regions, progress and the unfinished pack.